Every indicator line this class builds (MA, EMA, BOLL, SAR, volume MA, RSI, MACD, KDJ, ADX, DMI, OBV) gets a numeric "value" stamped on it, and that number is not consistent. Sometimes it is the period, sometimes 0 (SAR, OBV), and sometimes a different parameter for each line of the same indicator (DIF gets the short period, DEA the long one, the MACD bars the mid one). Nothing meaningful can be read from it, and it adds noise to every call. Lines should no longer carry this number. Titles, colours and computed data must stay the same.

All the indicator builders except the MACD histogram go through one private generic helper, `line(title, value, color, values, sub)`. It wraps each double in a `KNormalObj` or a `KCandleObj`, depending on `sub`, and returns a `KLineObj<T>` with title, value, colour and data set. The MACD histogram is built by hand as a `KLineObj<Float>` and also calls `setValue(midN)`. So every line gets `setValue` called, and the argument varies by caller. MA and RSI pass their period. BOLL passes `n` to all three bands. SAR and OBV pass 0. KDJ passes `n`, `m1` and `m2` to K, D and J. DMI passes `n` to PDI and MDI but `m` to ADX and ADXR.

The trouble is that "value" has no single meaning. A reader of `getValue()` cannot tell whether it holds a period, a smoothing length or a placeholder. The honest fix is to stop filling it in, not to make up a rule for it. One alternative is to normalise it, for example always the primary period. But for SAR and OBV there is no period at all, and for MACD or DMI picking one parameter is arbitrary. So I'm dropping the `value` parameter from the helper, removing `setValue` from it and from the MACD stick line, and leaving the `KLineObj` class alone.

With the argument gone, I can also drop the explicit `KParseUtils.<KCandleObj>` and `<KNormalObj>` type witnesses at every call. In `ret.add(line(...))`, `T` is inferred from the element type of `ret`. In the SAR case it comes from the declared local type. This needs Java 8 target typing for generic method calls in argument position, which the project probably already uses given the diamond operators. The build settings still need a look to confirm it. In the SAR method the local variable is also named `line`. Java keeps method and variable names in separate namespaces, so `line("SAR", ...)` in the initializer still resolves to the helper and compiles.

The main risk is code elsewhere that reads `getValue()` from these line objects. A legend or label renderer might print something like "MA5" from the value instead of the title. After this change such code would see whatever default `KLineObj` gives the field, probably 0. I need to search the project for `getValue` uses on `KLineObj` before committing. Titles already carry the period for MA, EMA, volume MA and RSI, so any display that needs it can use the title. For BOLL, KDJ, ADX, DMI and MACD the titles have no number, so if something shows the period there it would lose it. That is the case to check carefully.

Nothing else in this file should change. `closes`, `ma`, `ema`, `rsi`, `macd` and `dmi` stay as they are. The SAR per-point colouring loop still runs over the returned line's data. The `@SuppressWarnings("unchecked")` on the helper is still needed, because it casts each constructed object to `T`.

A test should build a small candle series and call each public builder. It should assert that titles, line colours and per-point data are the same as before, including the SAR up/down colours. It should also assert that the returned lines, including the MACD bar line, no longer have a value set, meaning they hold the field's default. A compile-level check that the call sites still infer the right element type is covered by the test simply building.